The seal-use screen reports the device location in BD-09, but the coordinates come out slightly off: the small correction in the conversion is computed with the wrong constant. The same mistake appears wherever this conversion is done. The reported position should match the standard BD-09 result, e.g. (31.23, 121.47) becoming about (31.236005, 121.476519).

Right now `bd09ToGcj02` turns (lat, lon) into polar form and adds `Math.sin(PI * lat) * 0.00002` to the radius and `Math.cos(lon * PI) * 0.000003` to the angle. It then shifts the result by 0.006 in latitude and 0.0065 in longitude. The standard BD-09 formula uses π·3000/180 in those two terms, not plain π. That is the whole bug. The error is only a few metres, so it is easy to miss, but the results do not match the reference values. The same mistake appears in the other seal-use activity, which has its own `PI`, and in `PhysealActionHelper`, which reads `IntelligentSealUsingActivity.PI`.

I could multiply by 3000/180 at each call site. Instead I will rename the shared static to `X_PI` and define it as that product. Renaming turns every stale reference into a compile error, so no caller keeps the old value without my noticing. I also need to update `PhysealActionHelper` and the second activity. The method's name is unclear given which way its offsets go, but I leave it as it is. The test should pin exact output: `bd09ToGcj02(31.23, 121.47)` must give {31.236004980, 121.476519370} within 1e-8. That tolerance is tight enough to catch the old constant coming back.